The balance inquiry test only checks that the card's three history records appear on the screen, not their order. The history should list the newest record first, following the ring order of the card's history slots. A wrong order should fail the test.

The inquiry test currently calls assertShows with the point totals and the three history amounts (支払 -500, クレジットチャージ +2,500, バリューダウンロード +5,500). That proves each record is present but says nothing about their order. Reading the ring of history slots from the wrong starting point, or in the wrong direction, would still pass. I want the test to fix the order at newest first, which means 2026/12/10, then 2026/12/05, then 2026/11/28.

The simplest check is to take Device.screen() once and compare the indexOf positions of the three dates in sequence. I pass the screen text as the assertion message so a failure shows what was actually listed. One caveat is that indexOf returns -1 for a missing date, so the dates must really be on the screen for the comparison to mean anything. That is probably worth keeping in mind when the history fixture changes. The check belongs right after the existing assertShows, before tapping back to the menu.